On the goods detail screen, tapping share, add-to-cart, buy or collect before the goods detail has finished loading can crash the screen, because those actions read goods data that is not there yet. Until the detail arrives, these taps should simply do nothing. Separately, when a collect or uncollect request fails, the screen's idea of whether the item is collected stays flipped, so the next tap sends the wrong request. A failed request should leave the collected state as it was before the tap.

Today the detail screen keeps the loaded goods in mMallGoods, which stays null until the detail request returns. The share branch of onClick reads mMallGoods.getThumbnailUrl() and getName() straight away. collectGoods reads getStoredFlag(), and getGoodsType, which I expect backs both the add-to-cart and buy taps, works from the same goods. A fast tap on a slow network therefore dereferences null. The simplest fix is to refuse these actions while mMallGoods is null. For share I fold the check into the click condition. collectGoods and getGoodsType get an early return at the top, so every caller is covered without guarding each click separately.

The collect flow flips the local stored flag before sending the request. That is deliberate: callSuccess reads the new flag to choose the icon and the toast. The catch is that callAll is empty, so a failed request leaves the flipped flag behind. The next tap then asks for the opposite status and the user's intent is lost. I don't want to rework this into flipping only on success, because callSuccess depends on the pre-flipped value. Instead I capture the original flag in a final local before flipping. The anonymous HttpCallBack gets a done field that callSuccess sets. callAll puts the saved flag back when done is still false.

This relies on callAll running on the failure path and not only after success. If it runs before callSuccess on a good response, the restore would undo a real change. I still need to look at how httpTask orders the two callbacks. The local capture does not fully cover a second tap that lands while the first request is in flight, since each request restores its own starting value and the second tap starts from the already flipped flag.

Tests should open the detail screen while the stub server is held back, tap share, add-to-cart, buy and collect, and then assert that no activity started and nothing crashed. After that they should wait for the name to appear. A failed collect request followed by a retry should send the status the user originally asked for.